Several API-level checks across the storage code compare `Build.VERSION.SDK_INT` against bare integers such as 18, 21 and 23. A reader has to remember which Android release each number stands for, and that makes the permission and storage-size logic harder to review. These checks should read as named Android versions. Behaviour must not change on any device.

In this file, two StatFs helpers choose between `getBlockSizeLong`/`getAvailableBlocksLong` (and `getBlockCountLong` for the total) and an older fallback when `SDK_INT >= 18`. `havePermission` routes external-SD paths to `checkSafPermission` when `SDK_INT >= 21`. Elsewhere, `BaseApplication.getCacheDir` tests `< 23`, and the permission gates in `FileStorageModelImpl` and `FileOperationModelImpl` test `>= 23`. I'm replacing each literal with the matching `VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18, `LOLLIPOP` for 21, `M` for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. Behaviour is identical, and the 18 is easy to misread as some other release without the name.

I'm not wrapping these checks in a shared helper such as an "isAtLeastM" method. The comparisons are already one line, and inlining the constants keeps the change mechanical and matches how lint suggests these checks be written. Since nothing changes at runtime, the main thing to confirm is that every constant matches its old number. A test of `havePermission` across SDK levels would pin that down, but there is no new behaviour for one to cover.